The Robolectric test classes each carry their own copies of the same small helpers. Several files have a private text-reading helper, a token lookup from preferences, and a routine that logs in the second seed account (13900139000) and writes it to preferences. OrderTest also borrows `settle` from MerchantTest through a static import. The copies are starting to drift. AccountTest's version stores a hard-coded user id, while OrderTest's takes it from the login reply. I want one shared set of these test utilities so that every test logs in, reads views and waits the same way.

In OrderTest right now I see a private `text(View, int)`, a private `token()` that reads ACCESS_TOKEN from the default shared preferences, and `logInU2()`. `logInU2()` calls `UserRepository.login("13900139000", "654321")` and commits USER_NAME, ACCESS_TOKEN and USER_ID from the returned token. The class also statically imports `settle` from MerchantTest, which ties one test class to another. AccountTest has its own `logInU2()` that writes a literal "u2" as USER_ID instead of `token.getUserId()`, and its own `text(Activity, int)`. AttentionTest inlines the same login sequence and keeps its own `token()` and `awaitRows`. The cause is that AppTest only offers a `logIn()` fixed to the u1 account, so every class that needs u2 copies the code.

The natural home is AppTest, because every one of these classes already extends it. I'll make `logIn()` delegate to a new `logIn(String user, String password)`. That overload stores the supplied user name and takes USER_ID from the token, the way the OrderTest copy already does. I'd rather keep one parameterised method than add a dedicated u2 helper. Callers then spell out the credentials, and the account in use is visible at each test.

`token()`, `text` for both a View and an Activity, `settle`, `awaitRows` (widened to `AdapterView<?>`) and an `smsCode(phone)` helper also move to AppTest. With those there, OrderTest can drop its private helpers, the MerchantTest import and the imports they needed: AccessToken, UserRepository and RuntimeEnvironment. OrderTest's three callers of `logInU2()` become `logIn("13900139000", "654321")`. The OrderTest comment that these orders go to u2 so u1 keeps the seed orders goes away with the helper, but the intent stays the same.

MerchantTest presumably defines its own `settle` today and will need to drop it or stop exporting it. I still need to check that and any other class that imports it.

One edge case is AccountTest's hard-coded "u2". Taking the id from the login reply should match, but only if the stub server really returns u2 for that account. If it doesn't, the password-change test could shift, so that needs a look. Nothing here changes app behaviour, so the proof is the existing suites. The three OrderTest flows must still create their orders under u2 and leave u1's seed orders intact. The account and attention tests must still pass with the shared login in place of their copies.